The chat screen's history loading relies on unchecked casts of the history result to a list of messages, and these casts trigger compiler warnings. The loading code should work directly with the message list it is given, so the build is cleaner and the real types are visible.

Right now ChatFragment casts history.result with as? List<V2IMMessage> in two places: once when it loads the first page, and once when it pages back. Because of type erasure, that cast only checks that the value is a List, so it adds a warning without adding any real guarantee. If the result is already typed as a nullable list of V2IMMessage (I need to check this where the history result type is declared), the cast is redundant and I can read history.result directly. The null handling stays the same. isNullOrEmpty still returns early on an empty or missing page, and the paging path keeps its != null check plus ?.let. I keep the ?.let because the result probably can't be smart-cast.

Other casts of the same kind are being cleaned up at the same time. One example is in AddToAlbumDialog, where data is passed to setNewData right after it was already cast. I still need to check the other history callers. A test should make sure a null or empty history adds nothing, and that the order of messages on the page stays the same.